When an account has no first or last name stored, the account subscript preference shows "null" in the name shown under the account, or worse, fails. Missing name parts should come through as empty text so that only the real name appears.

Right now getFirstName and getLastName in AccountSubscriptPreference return whatever AccountManager.getUserData gives back for "account_key_first_name" and "account_key_last_name". That value is null when the key was never set, for example for accounts added without profile data. Any caller that concatenates it or calls methods on it then produces the text "null" or risks a NullPointerException. The fix belongs in these two helpers, because that way every caller gets a non-null string and none of them needs its own null check.

I'll use Objects.toString(value, "") rather than a ternary. It reads cleanly and needs only the java.util.Objects import. The same gap exists in AccountsSecurityAdapter, where firstName and lastName are appended to a StringBuilder. There I'll guard each value with a null check. That code then trims the result, so a single missing part drops the separator. The callers of these helpers in this class probably need a look for the same spacing. A test should cover an account with neither key set, and an account with only one set, and check that no "null" appears.